The generated JSON adapters in the API models package, starting with UtilitiesListResponseJsonAdapter, do not compile under standard Java. Some constructors run a statement before calling super(), and the fromJson/toJson overrides make reader and writer calls that can throw the checked IOException without declaring it. The adapters need to compile cleanly and behave as they do now.

In UtilitiesListResponseJsonAdapter the constructor checks the moshi argument and then calls super() explicitly. Java requires a constructor's super call to come first, so this fails. JsonAdapter has an implicit no-arg super call available, so I can drop the explicit super() and leave the parameter check as the first statement. Field setup stays the same. The fromJson and toJson overrides call reader.beginObject() and writer methods. Those probably throw IOException, and the overrides declare nothing, so javac rejects them. Declaring throws IOException on both overrides matches what JsonAdapter's abstract methods allow. Wrapping each call in try/catch would only add noise and hide real I/O failures. This also needs the java.io.IOException import.

The same fixes apply across the sibling adapters: the chat, locate, utility-owners and vault adapters, plus others. Some of them also have the early super() problem. A compile of the models package is the real check. A round-trip test through fromJson and toJson should pin down that serialization output and the null-value NullPointerException are unchanged.